The goal card on the pre-super landing screen cannot be inflated through data binding. Its layout is not registered with this module's binding mapper, so asking for its binding gets nothing back, and the tag-to-layout lookup does not know it either. The card is meant to share the existing StorylyView2 binding class, which already wraps a single compose_view. I want this layout to inflate with a working StorylyView2 binding, like the other five layouts the mapper knows. Without that, the landing screen cannot show the goal card.

At present the mapper knows five layouts: the super coupons fragment, the peltedor item, the recently-viewed lesson heading and item, and one more. Each has a private integer id from 1 to 5, stored in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id. In getDataBinder the lookup result, probably, drives a switch. Each case checks the view's tag against "layout/<name>_0", builds the binding when the tag matches, and throws IllegalArgumentException with a "The tag for … is invalid. Received: " message when it does not. A layout that is not in the lookup falls through to return null. LayoutTagMap goes the other way, from tag string to layout id. The pre-super landing goals layout appears in neither table, which is why its binding comes back null.

The fix follows the existing pattern. I give the layout the next internal id, 6, and put it in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that, on the tag "layout/layout_pre_super_landing_goals_0", returns a new databinding.StorylyView2 built from the binding component and the view, and otherwise throws with the same kind of message naming this layout. I also add the tag to LayoutTagMap. Both tables are created with an initial size of 5. That number is only a capacity hint, but I raise it to 6 in both so the sizes match the entry count the way the generator would write them.

I use StorylyView2 instead of a new binding class because the card's layout is only a compose_view, which is what StorylyView2 already binds. Its class comment is being extended to say it also serves this layout. A dedicated class would duplicate that binding for no gain. This does rely on the new layout exposing the same view ids and shape that StorylyView2 expects, and I still need to check that against the XML.

For edge cases: a view whose tag does not end in "_0", or names another layout, must throw and not quietly return the wrong binding, consistent with the other cases. I have not yet checked whether any other getDataBinder overload or code path in the mapper handles merge layouts or view arrays, and whether this layout needs an entry there.

A test should inflate the goals layout through DataBindingUtil and assert that it returns a non-null StorylyView2. It should check that the LayoutTagMap lookup for "layout/layout_pre_super_landing_goals_0" returns R.layout.layout_pre_super_landing_goals. It should also check that a view from this layout with a wrong tag raises IllegalArgumentException with the layout's name in the message. The five existing layouts should still map exactly as before.